The alert settings screen should pick up every change to the stored geofence state on its own. Today the job that watches that state does not line up with the repository, the query helper or the view model it feeds, so it cannot build or run.

Right now geofenceStateJob calls createFlow without importing it and without the transaction flag the Room coroutines helper expects. It maps rows through a repository.toState that does not exist, and it collects into owner::applyState, but applyState is now reached as AlertSettingsViewModel.applyState(owner, state), as in the other jobs. The repository already has decodeRecord, which turns a missing or undecodable entity into a default PersistedGeofenceState. Reusing it keeps the flow and the other loads on one decoding path instead of adding a second converter. For that, decodeRecord and dao have to stop being private, and the DAO needs a readState that runs on the connection the flow hands in.

I pass false for the transaction flag because a single read of geofence_state probably does not need a transaction. A test should check three things. A write to geofence_state produces a fresh state in the view model. An absent row yields the default preferences. A corrupt JSON row also falls back to that default instead of ending the collection.